The trophy screen's fragment still lives in the old medal package as ActiveTrophyFragment, apart from the other trophy fragments. The component graph should inject the fragment under its new trophy-package identity so the DI wiring matches the reorganized code and keeps compiling.

Right now the ComponentGraph interface imports com.minovex.medal.fragment.ActiveTrophyFragment, and injectDialogFragment takes that type. The fragment is being moved into com.minovex.trophy.fragment, next to DcTrophyFragment, and renamed to TrophyFragment. The graph has to follow it. Otherwise the interface points at a class that no longer exists, and injection for the trophy screen breaks. The main component's imports move the same way: the ActiveTrophyFragment binder becomes TrophyFragmentBinder in the trophy package, so the implementation side needs to agree with this interface.

I'll keep the method name injectDialogFragment and its parameter name activeTrophyFragment. Renaming them would touch every caller, and callers probably just pass `this` from the fragment. The one edit here is the parameter type and its import. I still need to check that every call site and the generated binder now refer to TrophyFragment. A test or plain build should confirm the fragment still gets its members injected through this method after the move.